The list-with-header screens, the track record screen among them, use different names for the same framework hooks. The header hook is configureHeader on some screens and setupHeader on others, the readiness check and the analytics builder entry point also vary, and list screens name their recycler view and adapter hooks differently. The framework now invokes one set of names. Any screen still overriding an old name silently loses its header setup. Every screen should override and call the framework's current names, so that headers, tracking events and list layout keep working exactly as before.

On the track record screen, the header hook sets the back button on and the title from the track_record string. Each bound item reports exposure event 9924 with its position, feed id and converted content type. onCreate adds horizontal padding and a two-column staggered layout, but only when isListReady() is true. A click on a position inside the view model's bounds sends event 8869 and jumps to the detail page. All of this goes through names the framework no longer uses: configureHeader, BuryingPointUtils.build and isListReady. The other list screens have the same drift, with setupHeader, onExtraArgs, getRecyclerView and getAdapter.

I'm renaming the overrides and calls to bindHeaderViewModel, BuryingPointUtils.create and isViewModelReady, and changing no behaviour. I could keep the old names as delegating aliases in the base classes, but that hides exactly the bug I'm worried about: a subclass overriding a name nobody calls anymore. With a straight rename, every stale override fails at compile time because of @Override. The Kotlin case image list screen also has to switch to explicit setter calls on HeaderViewModel and pass the full set of type parameters to its base class.

One thing still needs a look: whether isViewModelReady() is true at the same point in onCreate as isListReady() was. If it isn't, the padding and staggered layout branch is skipped, and the cast that relies on setStaggeredGridLayout having just run never executes. The comment that names the readiness check needs updating with it. A test should confirm that the header shows the back button and title, and that the grid is two-column with the side padding. It should also check that exposure 9924 carries the same position, feed id and content type, and that a click inside the bounds sends 8869 while a click outside sends nothing.